On the home carousel, a tap that is not a swipe still moves the carousel back one item, even though only a real swipe should change the centred game. Also, tapping the item shown to the right of item 10 does not carry on the wrap-around, so later swipes run toward the last item instead of cycling. Taps should keep the current item, and tapping a wrapped item should continue the cycle.

On ACTION_UP the handler compares the release x with mPrevScrollX. The comment says this is the x of the gesture's first MOVE. If mPrevScrollX - currentX exceeds minFactor (mItemWidth / SWIPE_PAGE_ON_FACTOR), it steps right. Any other release with mActiveItem > 0 falls into the else branch and steps left. A tap has no MOVE, so mPrevScrollX probably still holds a value from an earlier gesture, and even a fresh one would fall into that else. I record mFirstX into mPrevScrollX on ACTION_DOWN so a tap compares against its own start. I also give the left step its own threshold, currentX - mPrevScrollX > minFactor, so a release within the threshold either way keeps mActiveItem. I keep the existing wrap special cases, such as mActiveItem+1==11 and mActiveItem-1==1.

In MainActivity the click handler maps item 12 to its copy 3 and item 0 to 9. I generalise it so any idViewClick >= 11 centres idViewClick - 9, which matches the swipe's wrap from 11 to 2. Tests should pin down several things. Swipes step one item each way, including 2 wrapping to 10. A tap on the sky leaves the item unchanged. After tapping item 11 from item 10, four right swipes land on 6.